The share flow's contacts-permission handling calls RxPermissions through the unclear one-letter methods `m` and `g`, which do not read as the library's documented calls. The share flow should prompt for and check READ_CONTACTS through the library's standard API, so the code builds and reads plainly.

In UnifiedShareFlowActivity, requestPermission asks for READ_CONTACTS with `RxPermissions(this).m(...)`, awaits the first emission and stores it in viewModel.validEmail. requestContactsPermission writes `g(...)` into the same live value without awaiting anything. Going by how the values are used, `m` is the prompting call that returns an Observable of Boolean, and `g` is a synchronous grant check. Those names are unclear, and probably do not match what the RxPermissions dependency exposes. The library's public names for these roles are `request` and `isGranted`, so I switch to those and keep the surrounding logic as it is.

The camera capture in PartnerFlowFragment2 uses `.m` in the same way, so it changes along with this file. I should also search the project for any other `RxPermissions` call sites. A test should pin down two things. requestPermission must store the granted or denied result in validEmail only after the prompt resolves. requestContactsPermission must report the current state without showing a prompt.